The group chat edit screen attaches its back, clear-name and submit click handlers through an unclear helper call, `j_2.s2(view, 0L, block, 1)`. That call reads as if it sets a zero click interval, but it really uses the default debounce. Readers are easily misled. The handlers should be wired in a readable way that makes the intent plain, keeping the same single-click debounce behaviour.

Right now `GroupChatEditActivity` registers three handlers on `btnBack`, `ivClearName` and `btnEdit` through `j_2.s2`. The arguments are a `0L` interval and a trailing `1`. Comments elsewhere in the project explain that the trailing `1` is a default-argument mask, so the `0L` is ignored and the default interval applies. Anyone reading this file without those comments would think debounce is off. The class name `j_2` tells the reader nothing either.

I'll switch each call to the `setOnSingleClickListener` extension on `View` from `com.briretix.android.ext`. I'll pass only `action = { ... }` and leave the interval out, so the default interval applies, the same as the masked call did. Passing an explicit `0L` would be wrong, because it would actually change the debounce. The bodies stay the same: `finish()`, clearing `etName`, and `submitIfValid()`. The `e.d0.j_2` import goes away and the new import comes in. The text-changed listeners on `etName` and `etDesc` stay as they are. A test should check that a quick double tap on `btnEdit` calls `submitIfValid` only once, and that a single tap on `btnBack` finishes the activity. The same swap applies in the other screens that use `j_2.s2`.